The floating-window classes are called Float1View, Float2View and Float3View. The names say nothing about what each window is: the draggable icon, the main directory panel, or the voice list. Rename them after their roles, so readers of the service and data code can tell which window they are dealing with.

Today DataMgr reaches into Float1View's static fields reqestData and reqestDataCount in releaseDirLock to clear the directory request lock. A comment near the voice-list paging code says arg1 3 marks the voice list as the source, "as Float3View's messages do". The numeric names hide the roles. FloatService's own field comments have to explain that float1View is the icon, float2View the folder list and float3View the voice list. I am renaming the three classes to FloatIconView, FloatMainView and FloatVoiceView. Renaming classes, not just adding comments, puts the meaning at every use site.

This is a pure rename with no behaviour change. In DataMgr I only swap the class reference in releaseDirLock and update the comment to name FloatVoiceView. Every other caller has to move with the classes: FloatService's fields and switch branches, VoiceModelAdapter's uses of tickCount, and the FloatWndTest setUp that resets reqestData and tickCount. The existing tests should still pass unchanged apart from those names, and nothing else should reference the old names.